If the welcome guide is recreated while the user is on its last page, for example after a rotation or after the process is restored, the last page's button no longer takes the user to the home screen. The guide must still finish into the main screen after re-creation, so that first-time users are not stuck.

The guide pages, SplashImageFragment and SplashLashFragment, get their state only through non-default constructors. SplashLashFragment casts the passed context to SplashActivity and keeps it, and SplashImageFragment keeps a resource id and a context. When the activity is recreated, the framework rebuilds fragments through the empty constructor. These classes have no empty constructor, so re-creation probably fails. Even if it succeeded, mSplashActivity, resId and mContext would be null. The last page's button then has no activity to finish with.

I will add public empty constructors and make each page take its state from framework-owned sources. SplashLashFragment re-acquires the activity in onAttach. SplashImageFragment puts resId into its arguments and reads it back in onCreateView, using getActivity() as the context. I keep the existing constructors so callers do not change. I am not moving to a newInstance factory, because that would touch every caller for no real gain. The test builds SplashActivity, moves splash_pager to the last item, idles the looper, recreates the activity, clicks splash_last_btn, and then asserts that MainActivity follows.